FastMapActivity still declares public fields for a POI collection, a map helper and a tracking presenter, along with their imports, even though the map screen no longer seems to use them. They clutter an already very large activity and suggest dependencies that may not exist. Please remove these leftover fields and imports, without changing how the map screen behaves.

FastMapActivity declares many public fields for its views and state. Three of them, poiCollection of type PoiCollection, mapHelper of type MapHelper and presenter of type TrackingPresenter, appear to be leftovers. They are the only reason the file imports poi.PoiCollection, helpers.MapHelper and app.hotels.filter.TrackingPresenter. PoiItem stays imported and the rest of the field block stays as it is, so the cleanup touches only these three fields and their imports. Because the fields are public, nothing inside the activity shows whether another class (a listener, fragment or callback that receives the activity) still reads or writes them. I still need to search the whole project for poiCollection, mapHelper and presenter used through a FastMapActivity reference, and for the classes themselves.

I am deleting the fields outright instead of marking them deprecated or making them private. A private field that is never assigned would still be dead weight, and deprecation only makes sense for code outside the project, which an activity is not. If the search finds a real use, I keep that one field and drop only the others. The compiler settles the rest: if the project builds, no reference is left behind. There is no runtime behaviour to pin down beyond that. A smoke test should still open the map screen, cycle the tracking mode and show POIs, to confirm nothing relied on these fields through reflection or a lookup by name.